BindingGuideLocationDialogTask and its sibling around-advice closures rely on unclear single-letter types, ht.c_2 and nt.a_2, for the join point and the closure base class. The closures should use the standard AspectJ types directly. That makes them readable and consistent with the woven aspect code.

Right now BindingGuideLocationDialogTask extends nt.a_2. Its run method casts state[0] to BindingGuidePage and state[1] to ht.c_2. It then calls BindingGuidePage.showLocationDisabledDialog and returns null. The shape is exactly an AspectJ around closure: a constructor taking Object[] state, and run(Object[] args) that ignores args. The unclear names hide that. I will switch the base class to AroundClosure and the cast to JoinPoint. I'll also update the comment, which ties this task's state layout to the next-page task.

This cannot be done in one file. The parameter type of showLocationDisabledDialog, and of the other bodies in BindingGuidePage, probably has to become JoinPoint as well, or the cast will not compile. The same goes for every sibling closure: next-page, share-dialog save, remote camera, watch panel, device manager and realtime. Any other users of c_2 and a_2 still need a look. A test should check that run passes the stored page and join point through unchanged and returns null. It should also check that a wrong state type still fails with ClassCastException.